The orchestration daemon does not reliably track the shells it launches. Start lines in the shell log ("Eseguo PID …") do not end up as running entries with their PID, and end lines ("Eseguita RC …") do not record the return code against the right status. As a result runs are not marked launched or finished with an outcome, and chains do not move on to the next step. Each daemon cycle should record both the start and the end of every shell, empty the log afterwards, and update the run table so that the following step is flagged unless a checkpoint holds it.

In each cycle, and again after the sleep, the main loop calls Logshell.readLogshell and Processes.updProcesses with an empty string as the log type. Inside readLogshell the end-of-shell branch and the truncation of the log file both test logType.equals(""). The start-of-shell insert builds its VALUES as "?, ?, ? " followed by "?, NULL)". That leaves out the comma and any f_LogShell value, so it cannot fill six columns and start rows never land with an 'L' flag. I am making 'T' the log type that marks the terminated record. The end branch and the truncation will test for "T", and the start insert will write 'L' explicitly. Main then has to pass "T" at both call sites, for both methods, so that the work table and the run table agree on the flags. updProcesses probably keys on the same value when it matches end rows, but I still need to check that inside Processes.

I am not keeping "" as the sentinel. A literal status letter matches what the table stores and what a test can assert. A test should feed a log with a repeated start and end for one run plus a lone start. It should expect only the newest 'L' row with its PID, the 'T' row with its RC, the lone start's 'L' row, and an empty file afterwards. Across cycles it should expect the step to go to L, then T or E (RC 3 gives "Terminato con Warning"), and the next step to get f_Lancio 'S' unless f_PntVerifica holds it.